The pen settings chosen in the live room's toolbar (draw type, eraser, colour and stroke width) are only remembered in the view model. They never reach the room's whiteboard, so whatever the viewer draws ignores their choice. Every pen change, including turning the eraser on or off and resetting to defaults, should apply to the room's whiteboard right away.

Today BaseLiveRtcViewModel just stores drawType, lastDrawType, paintColor and strokeWidth in fields. The reset, setDrawType, setEraser, setLastDrawType, setPaintColor and setStokeWidth methods update those fields and nothing else. The whiteboard side can only be told to enable drawing or to clear, so the board has no idea which pen is chosen. I'll give the whiteboard operator interface a draw type, a colour and a stroke width, and have WhiteBoardOperator pass them to WhiteboardPresenterImpl, which keeps them.

In the view model I'll add one private helper that pushes all three current values to sdk.getController().getWhiteboardOperator(), and call it at the end of every setter and of the reset. Pushing the whole pen each time is simpler than a separate call per field, and it keeps the board in step after setLastDrawType brings back the earlier draw type. If the controller is null, for example before the room is joined, the helper just returns. A pen chosen then probably only reaches the board on the next change, and that still needs a look.

The test should read the values from the controller's whiteboard presenter, not from the view model. It should check the draw type, colour and width after picking them, check that the eraser sets DRAW_TYPE_ERASER on the board, and check that picking a draw type afterwards replaces it.